The networking helper class only supports a plain download and a URL-encoded form post. Several screens, such as the family photo and profile flows, also need three more things from it. They need to download a file to a local path in one request. They need to upload a file as the raw request body and read the server's reply. They need to submit form fields together with files as multipart/form-data and learn the HTTP status. Without these the callers cannot work. Failures should be reported to the caller, not thrown.

The class today builds requests with DefaultHttpClient. Its form post turns a list of BasicNameValuePair into a UrlEncodedFormEntity in UTF-8 and returns the raw HttpResponse. It also has a downloadFile(url, savePath). Callers elsewhere expect a split download, a single-file upload that returns text, and a multipart post that returns a status code. None of these exist yet, so I'm adding them here rather than scattering HTTP code through the activities.

The download variant just delegates to downloadFile and fetches the whole file at once. The name reads oddly, as "Spilt", but callers use that name, so I keep it. The upload wraps the File in a FileEntity, posts it, and reads the reply with EntityUtils.toString in UTF-8. It returns null on IOException, matching the "null means failure" style the callers can check.

For multipart, I build the body by hand into a ByteArrayOutputStream and send it as a ByteArrayEntity. The alternative would be a MultipartEntity from httpmime. That needs an extra dependency, and probably isn't available. Writing the parts directly keeps to the same DefaultHttpClient stack already used here. The body has these parts:
- A boundary built from a fixed prefix plus currentTimeMillis.
- One part per string field.
- One part per file, carrying its filename and application/octet-stream, with its bytes copied in 8 KB chunks.
- A closing "--boundary--".

The Content-Type header must carry the same boundary. The method returns the status code, or -1000 on IOException, so callers have a clear sentinel.

Some edge cases need a decision. The whole body sits in memory, which is acceptable for head photos and similar small files but not for large uploads. The FileInputStream is closed after the copy loop, but not in a finally block. If a read fails, the stream leaks until GC, so that is worth tightening. Field names and values are written as UTF-8 without escaping quotes. Both maps must be non-null.

A test should check four things for the multipart post. The request's Content-Type boundary must match the one in the body. Each field and file part must have the expected Content-Disposition. The body must end with the closing boundary. The returned status must equal the server's, and -1000 must come back when the connection fails. For the upload, the test should check that the reply text is returned, and null on failure.